When a new set of parking search results is shown, nothing tells the screen whether the user saw them in the list or on the map. As a result, the "search results viewed" analytics event cannot report its view mode. The screen needs a way to learn that and log it.

ParkingSearchViewModelHelpers holds the shared LiveData for the search screen: the picked result in selectedItem, evMode, and similar state. The fragment already builds a tracking event with a "view_mode" property from a viewMode value. However, the helpers have nothing that signals "results were just displayed, in this mode." Without that signal, the view-mode part of the tracking plan has no source in the view model layer. I'm adding a MutableLiveData of SearchResultsViewed.ViewMode that the fragment can observe and then log. I'm using the event's own enum instead of a Boolean or string because it keeps the list/map values tied to the tracking plan.

Plain LiveData re-delivers its last value on re-subscription, for example after a configuration change. That could log the same view twice, so the observer probably needs to guard against it, or the value should be wrapped the way EventObserver-style events are. The code that posts a value when results arrive still needs wiring. A test should check that a new result set posts exactly one value with the correct mode.